Sorting index files by their numeric index fails on platforms that use a backslash as the path separator. The anchored file-name pattern does not match the full path, so the comparator breaks. Sorting should work regardless of the platform's separator.

Today the comparator in CLIUtils strips each path down to what follows the last '/' and then runs the anchored pattern p on that string. It calls find() and reads group(1) as the index to compare. The code comment already admits the weak spot. On Windows-style paths there is no '/', so lastIndexOf returns -1 and the whole path is kept. The anchored pattern then fails, find() returns false, and group(1) probably throws an IllegalStateException instead of sorting.

Rather than also searching for '\' by hand, I'll use new File(path).getName(). It splits on the platform's own separator and gives just the name the pattern was written for. It should also handle a path with no directory part. A path ending in a separator would give the name before that separator, since File drops a trailing separator, but these entries have already matched the pattern, so that case should not come up. I'll update the comment to say that only the file name is matched. A test should sort a few index file names whose numbers are not in text order, once with plain names and once with full paths using the platform separator, and check that they come out in numeric order.